When a guest who has never picked a world opens the in-game backup tab and taps a backup slot, it should not copy anything. It should report that the backup failed, and no backup folder should appear next to the worlds.

Today getCurrentWorldName returns whatever InfoStore holds under "worldName". For a player who never picked a world, that is probably an empty string rather than null, so callers cannot tell "no world" from a real name. currentWorldFolder has the same gap. Its null check on the stored "fileName" never fires for an empty value, so it resolves to the worlds folder itself, and its comment claiming it returns null is wrong. My guess is that the backup path then copies from that folder into a "_backup1"-style directory. I want getCurrentWorldName to return null when the stored name is empty, and to document that null means nothing has been picked. The new code calls length() directly, so I need to confirm that getStringPref never returns null.

I am leaving currentWorldFolder's behaviour alone and only correcting its comment. Other callers may rely on it, and the backup flow probably already treats a null world name as a failure, which I still need to verify. A test should set up a guest with an existing world folder, click the first backup button, and check two things: the toast is float_backupmap_failed, and no backup folder was created.